The third-party file download queue sets and checks download status with bare integers: 1 for paused, 4 for failed, and 3 for finished. Readers cannot tell what these numbers mean, and they can silently drift from the project's download status enum. These spots should use the named enum values instead, and the stored integers and the completion broadcast should behave exactly as they do today.

Right now the queue writes raw numbers into `downloadData.status`. It writes 1 when the server returns no `Content-Range` and when `needStop` interrupts the copy loop. It writes 4 when the output stream `out` could not be opened. The broadcast code compares `cloneData.status == 3` before it sends the "notify_download_list_completecom.bysf.client" intent with `local_path`. These are the magic values the `DownloadStatus` enum already models. Using `DOWNLOAD_PAUSE`, `DOWNLOAD_FAIL` and `DOWNLOAD_FINISH` makes the intent obvious. It also keeps this class in step if the enum is ever consulted elsewhere.

The field stays an int, probably because it is persisted or sent across intents, so I'll assign and compare via `.ordinal()` rather than change its type. Changing the type would ripple into other classes, and nothing else needs to change. The edge case is ordering. This refactor is only behaviour-preserving if the ordinals really are 1, 4 and 3 for pause, fail and finish. I still need to check the enum's declaration order before relying on it. A test should pin that down by asserting those three ordinals, so that reordering the enum can't quietly break stored statuses or stop the finish broadcast from firing.